Several tests build the same scene by hand: a pasture placed for a player with a male and female Pokémon of one species added to the PC and tethered. The Jade tooltip test in the NeoForge suite repeats this too, always with Eevee. I want that scene set up one shared way so the tests stay consistent and a change to the setup is made in one place.

Right now the Jade test places a pasture item at AT. It then loops over "male" and "female", parses an "eevee gender=…" Pokémon, adds it to Ash's PC, and asserts that the block entity at AT, cast to PokemonPastureBlockEntity, accepts the tether. The NeoForge world test and PastureEggsTest.pastureWithEggs do the same and then use the block. EggToolsTest does it with Pikachu, skips the tether assertion and ticks a fixed 15000. The copies have already drifted, so I'm moving the placement and tethering of a pair into PastureBreedingTest, with the species as an argument. Each caller passes its host, player, position and pair. pastureWithEggs takes a species, and EggToolsTest reuses it instead of its own toggle-and-tick. I'm keeping it as plain static helpers on the pasture test class, not a base class, because the tests live in different suites and hosts.

The edge I need to check is that the Jade test never used the block after tethering, while the others did. The shared helper probably links the pasture by using it. Using the pasture should leave breeding off, so the tooltip lines should still be "Breeding: off", "Eggs: 0 / 5" and "Compatible pairs: 1", and the test should keep asserting exactly those. The Cobblemon, PokemonProperties, Pokemon and PokemonPastureBlockEntity imports and assertTrue become unused and go.